The moderation settings' store for hiding invite avatars handles the media preview config as raw account data. It parses and builds the "m.media_preview_config" JSON itself and reads the "invite_avatars" key directly. This repeats knowledge of the config format that the matrix layer's media preview handling should own, and it can drift from how the SDK treats the setting. The store should keep its current behaviour for the settings screen and the room list, while relying on the client's dedicated media preview handling for the config.

Right now DefaultMediaPreviewConfigStateStore takes a RustMatrixClient. It calls getAccountData with "m.media_preview_config" and parses the result with kotlinx Json. It reports true only when "invite_avatars" is "off", and returns false when there is no data. When saving, it builds an object holding only "invite_avatars" set to "off" or "on" and writes it back with setAccountData. The event type and the value strings therefore live in this feature class, not in the matrix layer.

I'll make the store delegate to RustMediaPreviewService, which exposes hideInviteAvatars and setHideInviteAvatars. The primary constructor takes the service. A secondary constructor still accepts a RustMatrixClient and wraps it, so existing callers that pass a client probably keep compiling with no other edits. I'd still check where the store is built. The read keeps its old default: a failed result falls back to false through getOrDefault. That matches the old getOrNull path, which returned false when the data was missing. The write returns the service's Result unchanged. With this, the Json imports and the companion constant go away.

One difference to watch is on the write side. The old code replaced the whole account data object with a single key. What the service writes, and whether it keeps other fields, depends on its own implementation. Tests should check that hideInviteAvatars is true only for the hidden state and false on error or when nothing is set. They should also check that setHideInviteAvatars passes the flag and the failure through.